The spectator menu misbehaves. Each menu instance registers itself as a listener and never stops listening, so instances pile up for as long as the server runs. Also, clicking an empty slot or a non-skull item in the menu still runs the teleport lookup, which can fail or send a misleading "Player not online" message. Clicks that don't hit a player head should be ignored, and a menu should stop receiving events once it is closed.

Right now `SpectatorGUI` registers itself as a listener when it is constructed, and `onClick` handles any click whose inventory equals `menu`. From there it casts the clicker to `Player` and reads the owner name from the skull to find an online player. Two things are wrong. A click on an empty slot or on an item that isn't a skull still goes down the skull path, so it can hit a null current item or non-skull meta. And no instance ever unregisters, so every menu that is opened keeps listening to every inventory click for good. That is a slow leak, and every click pays for more and more handlers.

For clicks, I'll require that `e.getCurrentItem()` is non-null and that its meta is a `SkullMeta` before doing anything. For the leak, the natural place is an `InventoryCloseEvent` handler that calls `HandlerList.unregisterAll(this)` when the closed inventory is this `menu`. I prefer this to a single shared static listener because it keeps the one-instance-per-menu design the class comment describes, and I'm updating that comment to match. One edge case: if a menu is never closed through an event, for example the player disconnects, it may not trigger the handler, so that still needs a look. Tests should check that empty or non-skull clicks do nothing, and that after close a click no longer reaches the instance.